Several fragments import the app's resource `getString` helper under different aliases: `getString2` in some, `getStringWithArgs` in another. The names are inconsistent and say nothing about what the helper does. Every caller should use one clear alias, so readers can tell it apart from the fragment's own `getString`.

In this dialog fragment, `app.resources.getString` is imported as `getString2`. It is used for the OK button label in the PIN-enabled success dialog and for the `parental_pin_incorrect` message shown on `PinRejected`. Elsewhere the same import becomes `getString2` in other fragments and `getStringWithArgs` in `HiddenChannelsFragment`. That last name is misleading, because arguments are applied afterwards with `formatWithArgs`. The alias probably exists to avoid clashing with the Fragment's own `getString`, so I keep an alias instead of dropping it. I choose `localizedString` as the single name across these files.

This is a pure rename. Arguments and call order stay the same, as do the nearby `getString(R.string.pin_enabled_success, pinType)` call and the rest of the state handling. I also update the other fragments that use the alias. I should check whether any other files still use the old aliases. No behavioural test is needed beyond the module still compiling.